Every incoming IM message is routed to the full-service handlers by its action, even when it comes as a private (C2C) message. A private message that carries the full-service action therefore overwrites the saved stop-service notice. Only messages of the big group should count as full-service. A private message should still reach the conversations and raise the unread count. Logging out should also take the user out of their room on the server.

Today the listener in ImManager posts each message to the main thread. It hands C2C messages (groupId null) to ConversationManager, and then, for every message, also runs handlers[action]. A C2C message or a room-group message whose action matches a full-service type runs the big-group handlers, such as the one that saves the notice. I plan to run the handlers only when groupId equals bigGroupId, in an else branch after the C2C case. Checking the action alone would not work, because the same action values can arrive on any channel. Room messages probably go to the room through their own path, and that still needs a look.

In MainActivityTest I add a case: user 10002 sends a C2C message with the FULL_SERVICE_MSG action to 10005. The test waits for getUnreadCount to rise above its earlier value, then checks that the saved notice still holds 停服公告. After the logout assertions, the test also waits until inRoomOnServer("1006", "10005") is false, so logging out must leave room 1006 on the server.